The WebAppUtil class, which reads web-app deployment descriptors into properties, has several readability problems. Local variables have numbered or throwaway names (loadOnStartup1, loadOnStartup2, tmp2) that say nothing about what they hold. One comment hedges with "presumably" about behaviour the code actually shows. The default load-on-startup value is a bare magic number. There is also leftover noise: a doubled semicolon, an assignment that is overwritten on the next line, and a needless cast. I want these cleaned up so the file is easier to read and maintain, with behaviour exactly as it is today.

The servlet-ordering loop compares the load-on-startup value of the servlet being placed with the values of servlets already in the result vector. Right now the two are called loadOnStartup1 and loadOnStartup2, so I have to trace the code to tell which is which. I'll rename them thisLoadOnStartup and listedLoadOnStartup. Then the condition that inserts before the first larger entry, thisLoadOnStartup<listedLoadOnStartup, reads directly. The logic stays the same. Only positive values search for a slot. An entry stops the search when its stored value is empty, when it is zero or less, or when it is larger.

In that loop the result of result.elementAt(i) is cast to String before it goes to servletNames.get. That get call probably takes an Object key, and the lookup is the same with or without the cast. I'll drop the cast but keep the String cast on the returned value, because loadOnStartup is a String.

In the servlet block, tmp2 holds each init-param element. I'll call it initParam. Its getName() still goes into the property key, so the generated keys don't change. The default for load-on-startup is the literal "2147483647". The comment next to it already says this is Integer.MAX_VALUE, so String.valueOf(Integer.MAX_VALUE) says the same thing without the magic number and gives the same string. I'm keeping the literal-to-expression swap and not adding a named constant.

The comment on the dtd-mapping children says they are "presumably" for entity resolution. The children are passed straight into the SAXReader constructor. I'll drop the hedge and keep the rest of the sentence. In the security-constraint branch, "DocumentElement attr=null;;" has a stray semicolon. Inside the loop, tmp=null is set just before tmp is assigned from attr.getElement("web-resource-name"), so the first assignment does nothing and can go. A null-check still follows the real assignment, so no path reads the old value.

Nothing outside this method needs to change, since every rename is local. A test should parse a descriptor with servlets whose load-on-startup values are mixed: ascending positives, zero, negatives, empty, missing and unparsable. It should check that the servlet order and all property keys and values are identical to before. That includes the stored default of 2147483647 for an empty element, the init-param keys built from the element name and param-name, and the security-constraint handling when web-resource-name is missing.